The goal tracker card binding, and the sibling bindings for HYSA comparison, overdraft alert and the Zelle outage views, implement an interface and call a lookup helper whose names are unclear. Anyone reading them has to guess what the interface and the helper do, and tooling cannot relate these classes to ordinary view binding. The bindings should instead implement the standard AndroidX view-binding interface and use its child-view lookup. Behaviour must not change: every required view is still checked, the same fields are kept, and a missing view still makes bind fail.

Right now GoalTrackerBinding implements v0.a_2, and its bind method finds every child through b_2.a(rootView, id). Inside a labelled missingId block, each lookup sets id, calls that helper, casts where the view has a concrete type, and breaks out of the block on null. The class Javadoc says thirty child views are checked but only thirteen are kept as fields. The lookups the card checks but never stores include the two Barriers, target_amount_date_barrier and target_date_goal_barrier. The logic is sound. The problem is that the names a_2 and b_2.a do not say what they are, so a reader cannot tell that this is view binding.

The pattern in this file is exactly what the standard library provides. The interface exposes the root view, and the helper does a null-returning child lookup by id. So the plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I considered leaving the v0 types in place and only adding comments or aliases. That would keep a second abstraction beside the real one, and it would not help IDE support or lint, which recognise the AndroidX types. Pointing at the library directly is the simpler choice.

The per-view structure stays the same. Every id assignment, cast, null check and break missingId keeps its order, so whatever error handling follows the block still reports the right id. findChildViewById is generic, so the explicit casts here still compile and now just restate the type. The amount_divider1 lookup stays a plain View with no cast, because the divider may be any view type. The Zelle bindings assign the result without a cast and rely on type inference, which is another reason the generic helper fits. I will keep the comments about the edit_goal versus editGoalButton naming and the dropped "a" in startRecurringTransferLayout, since those mismatches remain.

Several edge cases need to survive the swap. The Barriers must still be required, so removing one from the layout keeps making bind throw even though no field refers to it. Views with custom types, StackedLabelAndDataView and ProgressMeterBarView, still need their casts to succeed. I also need to confirm that the existing root accessor satisfies the getRoot contract of ViewBinding; the old interface probably had the same method, but that still needs a look.

This cannot be done for one file alone. The HYSA comparison, overdraft alert and both Zelle outage bindings use the same pair of v0 types and should move together. The HYSA and overdraft bindings also look up ids from other modules' R classes, and those lookups should behave the same with the new helper. The module must depend on the AndroidX viewbinding artifact, which I still need to check in the build files. Once no callers remain, the v0 classes can probably be deleted, but anything else that refers to them needs a look first.

A test should inflate the goal tracker layout and confirm that bind succeeds and returns a binding whose root is the card. It should also confirm that the stored fields, such as editGoalButton and targetDate, are non-null. A second case should drop a checked-only view, such as one of the Barriers, and confirm that bind still fails and names that id. A check that the instance is a ViewBinding pins down the interface itself.